The image package's device-capability helper uses a bare "level" name. User levels, master levels and experience are now being added to the social data classes, so the same word means two different things. The device tier should get a name that plainly says it is about device performance.

Right now FileIdTask calls DisplayUtils.init(c) and then logs "level: " plus LevelUtils.getLevel(c) under the "levelDef" tag. That value is the device's performance tier from com.netease.pris.image. It has nothing to do with the user levels that AppUserLevelInfo and AppUserTopicCommentInfo carry (level, masterLevel, userLevel). With both in the codebase, a reader seeing getLevel(c) could easily take it for the user's level. I'll rename the helper to PerformanceLevel and its method to getPerformanceLevel, and point this call at it.

I could rename only the method and keep LevelUtils, but the class name itself is the ambiguous part. Keeping the old class around as an alias would leave two names for one concept. So every other caller of LevelUtils probably needs updating in the same change, and I need to search the project for them. The "level: " text and the "levelDef" tag stay as they are. The call stays after DisplayUtils.init, which it probably depends on for display metrics. A test should pin down that getPerformanceLevel returns the same tier the old getLevel did for a given context.